Tapping the send-verification-code button on the reset-password phone screen probably crashes on older Android versions, because the click counting uses a map call those versions lack. The button should work on every supported version, with the per-screen click count still tracked.

The send case reads the stored count for this fragment's simple name with Map.getOrDefault, defaulting to 0, then calls sendVerifyCode and puts back count + 1. getOrDefault is a default method that Android only provides from API 24, so on older devices the call probably fails at runtime before the code is even sent. The country-name helper has the same issue with Map.forEach, so that loop becomes a plain entrySet iteration in the same pass. Other uses of newer Map defaults probably still need a look.

I could raise minSdk or pull in desugaring, but a plain get with a null check is local and needs no build change. It also handles a key stored with a null value: getOrDefault would return that null and fail on unboxing, while the null check treats it as 0. The read-before and write-after order stays as the comment describes. A test should run on a pre-24 API level and check that tapping send does not crash, that a missing entry ends at 1, and that a stored value n becomes n + 1.